The Lucky Six page only lists recent draw results and lets the player tap balls or clear them. The random and submit buttons do nothing, so a pick can never become a bet. A player should be able to fill the board at random, submit, choose in the draws sheet how many upcoming draws to play, and find the pick on the bet slip once for each chosen draw. The board should then empty, and paying in should take money from the balance. Without this, Lucky Six can be browsed but never played.

Today the only Lucky Six test logs in, opens the page from menu item 15, and checks that one results row shows the newest draw's label and its numbers. Nothing covers the betting side, and on the page only clear is wired up. With the fragment now routing random, clear and submit through BallActionClickListener, and the draws-sheet choice coming back to handleEvent, I want a test that goes through the whole flow from the UI to the backend stub.

Random is the tricky part. It replaces fragment.ballSelection with a new list instead of filling the old one in place. So the test has to read page.ballSelection after the click, copy it with toList, and check that it holds 6 distinct numbers. A reference held from before the click would be stale. Submit opens the sheet under the tag "BOTTOM_SHEET_DRAWS_NUMBERS" through the fragment's navigator.

I drive the sheet by clicking rather than calling handleEvent with an OnSubmitChooseDrawsDialog myself. Clicking also exercises the wiring from the sheet's listener back to the page. The sheet lists counts 1 to 10. handleEvent adds one to the chosen index, so the third row means three draws. I wait until recycler_view_balls has at least three children, then click the first child of the third row. I still need to confirm that this child is the clickable view in the row layout.

The registration is asynchronous, so the backend checks sit behind waitUntil. The player should end up with exactly 3 picks. Each pick should carry the sorted numbers that were chosen, and each market id modulo 10 should equal VirtualGameRoutes.LUCKY_MARKET. The event ids should be consecutive starting from the first, and that first draw should still lie in the future, checked as first times LUCKY_MS being greater than now. That last check fails if the pick is booked on a draw that has already started. After registration the selection should clear through resetSelection, so I also wait for ballSelection to be empty.

Finally, the ticket has to be placeable, not just present. I take the standard balance, open the bet slip, and wait for three ticket items. Then I press the third pay-in button, submit, and wait for the balance to fall below what it was. The class comment needs extending to describe this second scenario, and the test needs imports for View, ViewGroup, RecyclerView and assertEquals.